Several presenters tell their views whether to replace or append a list by passing bare integers, 0 after a refresh and 2 after a load more. The meaning of those numbers lives only in comments, and some views even name the parameter "page", which misleads anyone reading them. The values should be named and shared across presenters and views, so the list screens (room list, home, orders, work records) agree on one meaning and a wrong value stands out in review. Behaviour must not change.

RoomListPresenter captures isRefresh when the request is made. Its success and error consumers set a local state to 0 for a refresh and 2 for a load more, then call mView.setRoomList with it. On error after a load more it also steps mPage back when it is above 1, and on any error it sends an empty RoomList, so the view still stops its indicator. RoomListActivity names the argument page and compares it with 0 before clearing mRoomOrder. It then hands the value to setLoadDataResult, which probably branches on the same 0 and 2. HomePresenter, OrderPresenter and WorkRecordPresenter repeat the same magic numbers under the names index, loadType and type.

I want shared named values: Constant.LoadType.TYPE_REFRESH_SUCCESS and TYPE_LOAD_MORE_SUCCESS, plus Constant.PAGE_SIZE for the 15 that HomePresenter passes. A Java enum would force changes to every contract interface and to the base helper's signature. Named int constants keep the contract types as they are. The constants must equal 0 and 2, or setLoadDataResult and any other comparison against literals will change behaviour. I still need to check how the base helper compares the value. In this presenter I only swap the literals for the constants, rename state to loadType and update the comments. The isRefresh capture and the mPage decrement on a failed load more stay exactly as they are.

Other places need the same treatment. The activity's parameter becomes loadType and its first-page check uses the refresh constant. The other presenters switch to the constants too, and the comments in WorkRecordPresenter and HomePresenter need rewording. A test should pin that a refresh delivers the refresh value and a load more delivers the load-more value, on both success and failure. It should also check that a failed load more on page 2 restores mPage to 1.